When a wearer's gown is ragged, it should leave circulation and leave its wearer. Today the item's link to the wearer's inventory line can survive the ragging. The wearer can then look as if they still hold the item, and their inventory line still counts it as in circulation. The item is not in their locker or in the wash.

After ragging a wearer's item, the wanted outcome is:
- the ragged-item record carries the rag reason and the wearer's employment;
- no non-pool link for that item remains;
- the wearer's inventory line shows one less in circulation.

Wearer inventory and invoicing depend on these counts being right.

In PDUniqueItem, the overload remove(Long uniqueItemID) first deletes from UNIQUEITEMNONPOOL by UNIQUEITEM_ID and then calls remove(uniqueItemID.longValue()). The cleanup of the non-pool row therefore lives only in the boxed-Long entry point. Any caller that goes straight to remove(long), or reaches the removal through the mapped base class some other way, skips it. Ragging is probably one of those callers. That would explain why a ragged wearer's item can leave its non-pool row behind, or fail on it, while the unique item itself is removed.

I could find the ragging call site and make it go through remove(Long), or delete the non-pool row there as well. That only fixes one caller, and the next path that removes a unique item would have the same gap. MappedPD already offers actionsBeforeRemovePO(long) as a protected hook. I expect it runs inside remove(long) before the item row is deleted; I should confirm that in the base class. Moving the delete into an override of that hook ties the cleanup to removal itself, whichever overload is used. remove(Long) then simply delegates to remove(long) and keeps its behaviour, because the hook still does the delete first.

On edge cases, pool items have no UNIQUEITEMNONPOOL row, so the delete just affects nothing. Running the delete before the unique item row goes keeps the order that remove(Long) had, which matters if the non-pool table references UNIQUEITEM. I still need to look at where CIRCINVENTORY on WEARERINVENTORY is lowered. It is probably tied to the non-pool row disappearing, but I must check that the count drops exactly once, not twice, now that every removal path deletes the row. I also want to confirm that nothing else in the ragging flow expects the non-pool row to still exist after removal. The ragged-item record needs the wearer employment link, so that link has to be read before the row is gone.

The test builds a small wearer setup:
- a ROUTERETURNITEMREDUCTION system setting of 0 for plant 1;
- a department, distribution point and wearer employment 7212 for wearer 906;
- a wearer inventory line 7202 with MAXINVENTORY and CIRCINVENTORY both 1;
- a unique item GOWN7200 with POOLITEM 2 and its fixed info;
- a UNIQUEITEMNONPOOL row tying the item to inventory 7202 and employment 7212.

After refreshing the server cache, it loads the item through IPDUniqueItem and IPDUniqueItemNonPool inside a transaction. It then sets the status code to "20" and calls ragUniqueItem with a ReturnToStockUIPO carrying a zero percentage, reason code 30 and RagReason 60, and ends the transaction.

The assertions pin down three things. First, the RAGGEDITEM row for GOWN7200 reads "60 7212", so the rag reason and wearer employment link are kept. Second, the count of UNIQUEITEMNONPOOL rows for item 7200 is 0. Third, CIRCINVENTORY on line 7202 is 0. Together these show the item left its wearer and the circulation count dropped by exactly one.

Nothing else in this test class needs to change. The existing earlier test that checks status code "20" after runProcess keeps its own data ids, so the new 72xx ids should not collide with it.